The beneficiary confirmation screen imports its BeneficiaryHolder from a different package than the volunteer screens use. Its public fields also follow their own names (mobileNumber, gender, vuidB) rather than the intent extras they are read from ("Mobile_No", "Sex", "vuid") and the naming the volunteer screen uses. This makes the screens hard to read side by side and invites mismatches when code outside the class touches these public fields. The screen should use the same holder type as the other screens and consistent field names, with no change to what it displays or submits.

Today BeneficiaryDetails imports surveyor.BeneficiaryHolder. VolunteerDetails is moving from callbacks.BeneficiaryHolder to app.volunteer.BeneficiaryHolder, and the response-dispatch code already imports app.volunteer.BeneficiaryHolder. Having the "same" holder under several packages is the root problem. Any code that hands a holder between these screens has to agree on one type, so I'm pointing BeneficiaryDetails at app.volunteer.BeneficiaryHolder too. The surveyor copy may still be referenced elsewhere, so I need to search for other imports before anyone thinks about deleting it.

The field names are the second half. BeneficiaryDetails keeps public Strings called mobileNumber, gender and vuidB. They are filled from the extras "Mobile_No", "Sex" and "vuid", and VolunteerDetails is settling on name, beneficiaryCode and mobileNo. I'm renaming them to mobileNo, sex and vuid. Each name then matches the extra key it comes from and the sibling screen's convention. The other option is to keep these names and rename the volunteer side to match. But the names there are already changing toward mobileNo, and vuidB in particular has an unclear suffix that no reader can decode. So I'm aligning this class with the others.

This is a pure rename. Inside the class it touches every assignment in both intent branches: the branch that sets vuid from "vuid" and the else branch that re-reads "Sex" and "Mobile_No". It also touches the setText calls for tv_mobile_number_bf and tv_gender, and the submit path. The submit path still does Long.valueOf on the mobile number and Integer.valueOf on vuid, and posts them under "mobile_no" and "vuid". The Gender_Code and Sex keys in the JSON still come straight from the "Gender_Code" extra, not from the renamed field. The comment above them names the field that holds the displayed text, so it has to say sex now, or it would point at a field that no longer exists.

Because the fields are public, other classes may read or write them directly. The shared response task code works with BeneficiaryDetails, among others, and probably touches some of these fields. Every reference to mobileNumber, gender and vuidB outside this file needs a look and the same rename. The compiler will catch stale references, but only if the whole project builds. Any reflective or string-based access would not be caught, so a text search for the old names is worth doing too.

I'm keeping behaviour deliberately identical. That covers the parse that throws when an extra is missing and the place-name block that the comment says ends in a logged exception. Neither reads the renamed fields differently than before, and changing them belongs in a separate piece of work. The only real edge case is a field name colliding with something already in the class or the base class. I should check that BaseActivity2 declares no sex, vuid or mobileNo that would now be shadowed.

A test should pin down that nothing observable moved. Start the screen with "Mobile_No", "Sex" and "vuid" extras in each intent branch. It should show the mobile number in tv_mobile_number_bf and the "Sex" extra in tv_gender. On submit, the JSON should carry mobile_no as the parsed Long and vuid as the parsed Integer. A second check is that the screen still accepts a holder from app.volunteer.BeneficiaryHolder wherever one is passed in, so the type unification really holds end to end.